Vitals are sometimes shown wrongly in the anthropometry history list and in the edit screen. Dropping a trailing ".0" also removes a ".0" inside a real decimal, so a value like 72.05 kg is shown as "725 kg", and the edit field is pre-filled with the wrong number. Only a true trailing zero such as "72.0" should be simplified. Rows in the list also misbehave when scrolling. A row can show an old "recorded by" label, and a row that should not be tappable can still open the editor.

In the list adapter, each vital except head circumference is formatted by calling replace(".0", "") on the stored string and then adding a unit, or only a space for oxygen saturation. The comment says so directly: every ".0" substring is removed. That is fine for "72.0", but it damages any value with a zero just after the point. "72.05" becomes "725", and "0.05" becomes "05". The edit screen uses the same call to pre-fill its text fields. So a user who opens a record and saves it without looking could write the damaged value back.

The fix is to remove ".0" only when no digit follows it, using the pattern \.0(?!\d). With this, "72.0" still becomes "72". "72.05" and "0.05" are left alone, and a compound blood pressure like "120.0/80.0" still becomes "120/80", because each ".0" is followed by "/" or by the end of the string. I prefer this to parsing the value as a number and formatting it. Blood pressure is not a single number, so parsing would need its own path for it, and a regex keeps one rule for every field. One case to keep in mind: "72.00" is now left unchanged, because its first ".0" is followed by a digit. That value is still correct, just not shortened. Head circumference keeps using toString, as the comment there says. The edit screen gets the same pattern and an updated comment, so the two places agree.

There are two binding problems in the same function. First, textViewRecordBy is set only inside the role branch. When a view holder is reused for a record with no role, or with a role that sets no text, it keeps the previous row's label. I will clear the label before the role check. Second, the function sets layoutRow.isClickable to false and then, per the comment, turns it back on only for some roles. After that it calls setOnClickListener, and on Android that call makes the view clickable again, which undoes the decision. I will save isClickable just before attaching the listener and restore it right after. This keeps the role logic as the only thing that decides whether the row is clickable. The delete button is controlled through its visibility, so it does not need the same treatment.

Other places in the project may also use replace(".0", "") to format these values. They still need a look, but I will not change them blindly here.

Tests should check that "72.0" shows as "72 kg", "72.05" as "72.05 kg", "0.05" is left as is, and "120.0/80.0" shows as "120/80 mm/Hg". They should also check that an unmatched type leaves the text untouched. For binding, a test should reuse one holder: first for a record whose role enables the row, then for a record with no role. The second bind should leave the row not clickable and the record-by text empty.